The Robolectric test classes for the launcher each carry their own private copies of the same user-level steps. These include idling the main looper, installing a fake launchable app, finding a view by its text, and tapping it. The copies have drifted apart. They install packages in different ways, differ in how they match text, and differ in what "tap" means. A fix or improvement to one copy never reaches the others. The tests should share one common set of these steps so that every test class drives the screen the same way and stays short.

The all-apps test class currently defines its own install(label), which builds a PackageInfo with an ApplicationInfo carrying the label and a sourceDir under the cache dir. It then calls installPackage, adds a Main activity, and registers a MAIN/LAUNCHER intent filter. The class also has its own idle() over the main looper, plus a recursive find(view, text) that returns the first TextView whose text matches by contentEquals. Its tap(root, text) climbs from that TextView to the first ancestor with click listeners, clicks it, and idles. The hidden-apps and home-page test classes hold near-duplicates of these, each a little different, and they share no code.

The cause is that nothing shared exists for tests to build on, so each test class grew its own copy. The fix is one package-private helper class of static methods in the same test package. Each test imports it with a static wildcard import, so call sites still read idle(), install(...), tap(...). The other option is a base test class to extend. I prefer static helpers: they don't force an inheritance chain on classes that already use @RunWith and their own setup, and they read the same as the local helpers did.

Install needs the most care. The shared version takes a label and a package name, because the hidden-apps test uses a package name that is not derived from the label. So in this file the call becomes install(label, "com.example." + label.toLowerCase()), and the Kiwi test passes "com.example.kiwi" explicitly. That package matches the package: URI the test then broadcasts. The shared install puts the label on the ActivityInfo returned by addActivityIfNotPresent, not on a hand-built PackageInfo, and keeps a sourceDir under the cache dir. I need to check that the all-apps list still sorts and shows these labels the same way. The side-index and alphabetic-order tests rely on "Zebra", "apple" and the others appearing exactly as given.

The text-matching helper in the shared class is text(root, text). It collects every matching view through a predicate-based find and returns the first in depth-first order, the same order the local find used. One edge case: the local find returned null when nothing matched, while the shared one throws on an empty list. No call site here checks for null; gridIcon calls getParent() on the result right away. A missing label fails loudly either way, only with a different exception. The shared tap(root, text) keeps the hasOnClickListeners climb. It sits beside a separate tap(view) overload that climbs by isClickable and asserts the view is shown. These two semantics differ, so I keep both rather than merging them.

In this file, the local install, idle, find and tap go away. The now-unused imports go too: IntentFilter, ApplicationInfo, PackageInfo, Looper and ShadowPackageManager. Call sites that used find switch to text, in gridIcon and for the side-index letter "F". The local start() stays. It also overrides the AsyncTask executor, installs the ten apps, and resets the pager to page 0, which the shared start() does not do. Its name clashes with the imported start(), but the class's own static method shadows the static import, so calls here still resolve locally.

This is a test-only refactor, so every existing test in the class should pass unchanged. That includes the side-index jump to "F", grid icon lookup by first letter, and the package-added flag followed by a reload on resume. If anything changes in behaviour, it will most likely show up in label display or sort order under the new install path, and those tests already cover it.